The presenter that loads the department/team list is named TeamListPresenter2. The "2" suffix says nothing about what it does, and the class sits among other presenters in the presenter package without any clear name. Its callers use it for department lists. The class should carry a name that matches that purpose. Every screen that loads teams or departments must keep working exactly as it does now.

TeamListPresenter2 is built with a DeptListCallback and drives loading of DeptSelfPojo lists. Callers reach it through loadTeamList and callbacks such as onTeamListLoaded and showGetTeamListError. In this fragment, SelectUserAllContactsFragment, it is held in teamListPresenter beside a UserListPresenter. Several other places hold it the same way: the sign-in activity, AddGroupMemActi, UserInDepartmentInfoActivity, ContactFragment and RegisterSetNickNameActivity. Its name gives no hint of its purpose. I am renaming the class to DeptListPresenter in place and keeping the nested DeptListCallback interface and its method signatures exactly as they are. That way every caller changes only its import, its field types, the anonymous callback type and the constructor call.

I am not renaming fields like teamListPresenter or teamListCallback, or methods like loadTeamList. That would spread the change into behaviour-bearing code and make this a bigger edit for little gain. Because nothing else changes, a compile failure is the real check. Any file that still imports TeamListPresenter2 will break, so I need to search the whole project, including layouts, proguard rules or reflection strings, for the old name. There is no runtime behaviour to test beyond confirming that the team list still loads and the callbacks still fire on these screens.